The test host for the game canvas can read static fields but has no way to write them. Its wait helper also aborts when a condition throws. That happens while the thing being polled, such as a widget, is not built yet. Tests of the options screens need both to work reliably.

The Host test helper can read a static field through the canvas's class loader and return its value, but nothing sets one. Tests that need to put the game into a given state, such as a network setting or a stored flag, have no way to do it. I'll add a setter that mirrors the existing read: load the class through the canvas's class loader, make the field accessible and set it on null. Using the same loader matters, because the canvas may live in a different loader than the test.

The await loop calls the condition directly. Conditions like reading a widget's text throw while that widget is still null, and the throw ends the wait early. I'll catch Exception inside the loop, treat it as not met, and sleep as before. The final check after the deadline stays uncaught, so a real failure still surfaces with its exception. A test should poll something that throws at first and then becomes true.